In the two Advertise extension functions, isPlayNow and isOverdue, the loop variable that walks the TimeSpan rows for an advertisement is named addspan. The name reads like "add span" and says nothing about what the loop holds, which makes the time-window arithmetic harder to follow. The wanted outcome is a loop variable named after the entity it holds, used the same way in both functions. Behaviour must not change at all. This belongs with a wider tidy-up of unclear local names in the playback code.

Both isPlayNow and isOverdue query DaoUtil.getTimeSpan() for rows whose AdvertiseId equals ad_id. For each TimeSpan they read date_start and date_end as longs and format them with TimeUtil.getDateToString. They split day_start and day_end into hour, minute and second through TimeUtil.getHour, getMinute and getSecond, then combine these with TimeUtil.getNewTime into a start and end timestamp for the step. In both loops the element is called addspan. isPlayNow declares it without a type annotation and isOverdue declares it as addspan:TimeSpan. Nothing about the variable is wrong. The name is simply misleading, so in isPlayNow a reader has to go back to the query to learn it is a TimeSpan.

I'm renaming it to timeSpan. That matches the type and the DAO it comes from, so every read of date_start, date_end, day_start and day_end says exactly what it reads. I'm not pulling the shared per-span computation into a helper, even though the two loops are almost the same. That would change structure in a pass meant to change names only, and the two functions use the computed times differently further down. Other oddities such as daystart_hour, or the differing declarations of timeList (List versus MutableList), can wait. They don't hide what the loop variable is.

Shadowing is the edge case to check. In an extension function on Advertise, a local timeSpan would hide any Advertise member of the same name inside the loop. I should check that Advertise has no member with that name, and the compiler will also flag a clash. The lowercase name doesn't collide with the TimeSpan type, and Kotlin resolves the type and the variable separately. I also need to replace every use inside each loop body. That includes any later use of addspan below the getNewTime calls, in the parts of the functions outside these lines, so I'll search each function for leftovers before finishing.

The same cleanup is going on elsewhere in the same spirit. curlatitude becomes curLatitude, dowm becomes down, and resourceEntryName becomes resourceTypeName because getResourceTypeName returns the type name. In PlayActivity, bindConnService becomes bound, busLinearLayout becomes playFrameLayout, and a duplicated CONNECTIVITY_ACTION registration and an unused Intent are dropped. In createView a temporary JTextView becomes a direct expression. None of those touch this file's functions, so nothing else here needs to change with the rename.

Since this is a pure rename, a test should fix behaviour rather than names. Given TimeSpan rows with known date and day bounds, isPlayNow and isOverdue should return the same results as before for a time inside the window, before it, and after it. An advertisement with no TimeSpan rows should also give the same result as before. If the project has no test harness for DaoUtil, a clean compile and an unchanged playback schedule on a device are the practical check.